The Weex page tests drive the UI by calling performClick and performItemClick directly. Those calls fire listeners even on views a user could not reach. Taps in these tests should be as faithful as a real user's touch, so a broken screen fails the test instead of passing.

Right now the helper that opens a Weex page taps its way in with raw calls. It calls performClick five times on the About toolbar title, once on the dialog's positive button and once on the "Weex" dev cell, then performItemClick(null, 2, 2) on the dialog's ListView. These calls skip everything a finger meets, such as layout, visibility and enabledness. The shared AppEnv.tap(Activity, id) already wraps screen interaction, and I am turning it into a view-level AppEnv.tap(View) that checks the view the way a user would find it. That probably means laying out the screen for a frame first. The old helper only threw when performClick returned false. I am also adding an AppEnv.tapItem for list rows. Routing every tap through one place is better than adding checks inline in each test.

The same swap goes through the other UI tests that call performClick on dialog buttons and rows. After it, the Weex test should still reach WeexActivity and find the page. If a step now fails, that points to a real unreachable view and not to a bug in the test.